The highlight guide wrapper talks to the highlight library through single-letter calls and a local builder type whose meaning is unclear. It should use the library's readable public API and parameter type, matching how the guide setup code builds its steps, so the guide is maintainable.

Today HighlightGuide wraps a HighlightProImpl built from the fragment and forwards each method to an unclear single-letter call: h() for show, j for auto-dismiss, k for offset, l for the configure block, and m() for dismiss. configure takes a lambda returning app.highlight.builder.HighlightBuilder. No one reading this can tell what each call does or check it against the library. The guide-building code is moving to HighlightPro.with, HighlightParameter.Builder, and named setters, so this wrapper has to move to the same vocabulary.

I will switch the import to com.hyy.highlightpro.parameter.HighlightParameter and point each method at a named HighlightProImpl method: show, dismiss, setGuideViewParameter, interceptBackPressed, and setBackgroundColor. The configure lambda is still passed through unevaluated, so its comment stays true. I cannot infer the targets for setAutoDismiss and setOffset from their names, so I still need to check them against the library's behaviour. A test should check that configure, show, and dismiss reach the library and that each setter keeps its documented effect.